The offset and direction listeners behind the bill screen name their buttons in ways that mislead. The close buttons are "closeButton1"/"closeButton2", and in the fragment "closebtn2" is the close-yesterday button while "closebtn1" is close-today. The sell listener calls the submit button a "sound" button. Please give them names that say what each button is, so the button wiring can be read and changed safely, without changing behaviour.

Today OpenOffsetListener, CloseYesterdayListener and CloseTodayListener each take openButton, closeButton1 and closeButton2. BillFragment looks up btn_close_history into closebtn2 and btn_close_today into closebtn1, then passes them in the order openbtn, closebtn2, closebtn1. So inside the listeners closeButton1 is the yesterday button and closeButton2 is today. That is correct, but the numbering is reversed between the fragment and the listeners, which makes it easy to swap them by mistake. Separately, SellDirectionListener stores its fourth button as enableSoundButton and BuySelectListener stores it as buyButton. In both, that field gets setBackgroundColor with the direction colour, and TradeFragment.buttonColor is saved so the submit button can get its colour back. So it is really the submit button.

I will rename everything by role: closeYesterdayButton and closeTodayButton in all three offset listeners and their doc comments, closeyesterdaybtn and closetodaybtn in BillFragment, and submitButton in both direction listeners. Argument order and every setBackgroundResource target stay the same, so nothing changes at runtime. The thing to pin down in a check is that tapping each offset button still highlights that button and sets the matching TradeFragment.offsetFlag before queryMaxVolume runs.